The step-dot indicator in the long-calculation player cannot be driven through the progress-style vocabulary that player uses. That player needs to read and set the step count and the selected step, check whether the loading animation is running, and receive step changes under its own listener name. Today it cannot, so it cannot reuse the indicator.

SeekIndicator keeps a step count in stepCount, the selected step in step (changed through setStep), and a loading animation reached through getAnimator(). Its listener reports onStepChanged and onStepReleased. The long-calculation player expects a seek-bar-like surface: a max, a progress, a loading flag, and an onProgressChanged callback. So the need is naming, not behaviour. I'll add thin accessors over the existing state. getLoading reports getAnimator().isRunning(). getMax and setMax wrap stepCount, and setMax invalidates. getProgress returns step, and setProgress delegates to setStep so any validation or redraw that setStep does stays in one place.

setMax only invalidates and does not request layout, so the caller has to lay the view out again. I'll say so in its comment. For the listener, a default onProgressChanged that forwards to onStepChanged keeps every existing implementer compiling, and it lets the player override it if it wants to.

A test should pin that setProgress matches setStep, that getMax reflects setMax, and that the default callback reaches onStepChanged with the same index and pressed flag.